Several product screens each send the add-to-cart request to the server through their own copy-pasted background task. The reply handler checks for "Products Added To Cart" but does nothing with it, and only logs any failure. I want one shared fire-and-forget way to post this request, so the screens stop duplicating the code.

In Ex_Press_Delivery, once the local cart is updated, the code builds a JSONTask for Config.addToCartItems. It then wraps it in an anonymous AsyncTask whose doInBackground calls postData. onPostExecute casts the result to JSONObject and tests the message for "Products Added To Cart" inside an empty if. Any exception, including a null result, is only logged. Offers, ProductGridView, ProductDetails and SearchDetails repeat the same block almost word for word. The comment already says the local cart does not wait for the reply, so all this boilerplate adds nothing. I'll give JSONTask a postDataInBackground method and replace each block with a single call to it.

The other option is a shared AsyncTask subclass. But the caller never uses the result, so a method on JSONTask keeps the call sites minimal. That method still needs to be written, and it must swallow failures the way the old handlers did, so a bad reply never crashes the screen. It should also not depend on the fragment still being attached. The AsyncTask import may become unused here and should be checked. A test should confirm that the request is posted off the main thread with the same body, and that a null or malformed reply does not throw.